The drag-end handler for the seek slider is hard to read and maintain. Its fields and constructor parameters use short, unclear type names instead of the Compose state and animation types they are. It also relies on project-local helpers for clamping and for launching coroutines rather than the standard Kotlin and kotlinx.coroutines calls. The drag handlers should be written against the real Compose runtime, animation and coroutine APIs, so that readers and tools see what each value is. Drag-end behaviour must not change: the same fraction clamping, the same animated seek on a short press, and the same reset of the mode to 0.

Today `DragEndLambda` keeps a set of captured values in fields typed as `i1_2`, `f1_2`, `N3` and `androidx.compose.animation.core.e_2`. It is unclear what these names mean. From how they are used, though, they are clearly the Compose runtime state types. `i1_2` fields are read with `getValue` and written with `setValue`, so they are `MutableState`. `f1_2` is cast to `g3` and driven through `getIntValue` and `setIntValue`, so it is a `MutableIntState`. `N3` fields such as `onValueChange` and `onDragEnd` are only read, so they fit `State`. The `e_2` value goes into `FractionSeekAnimation` as the animation spec, so it is an `AnimationSpec`. The clamp of `velocity` over the range value goes through `ComposeStateHelper.clamp` with bounds 0.0f and 1.0f. The settle animation is started with `CoroutineExtensions.launch(scope, null, null, fractionSeekAnimation, 3)`.

The trouble is that these opaque names hide intent and tie the handler to project-local shims. I will type the fields and constructor parameters directly as `MutableState`, `MutableIntState`, `State` and `AnimationSpec`. I will also take `CoroutineScope` and `Job` from `kotlinx.coroutines` instead of the local `coroutines` package.

For the clamp, `RangesKt.coerceIn(value, 0.0f, 1.0f)` is the standard equivalent. The 0..1 bounds are ordered, so it will not throw. The existing comment (150 of 600 gives 0.25) still holds. The launch call is the one place where I need care. The trailing `3` together with two `null`s reads like a default-argument mask covering the context and the start parameters. So the explicit form is probably `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, fractionSeekAnimation)`, which keeps the eager default start and adds no extra context. I am choosing to pass those defaults explicitly rather than keep a helper that hides them, because this makes it obvious that nothing changes in scheduling. Keeping the local wrappers would leave the same guesswork for the next reader.

Edge cases stay as they are. The fraction is still divided by the integer range value and clamped. The switch on `modeState.getIntValue()` is unchanged. Case 1 still cancels any previous settle job before storing the new one in `settleJob`. The cast `(MutableIntState) mode` becomes redundant once the field has that type, but it is harmless, so I will leave it. My import list will name `MutableIntState` twice; Java tolerates a repeated single-type import, but I may tidy it.

The same renaming has to happen in the sibling handlers. `DragUpdateLambda` uses `MutableFloatState` for the offsets and the same clamp. `DragStartLambda` launches its `SheetRevealDelay` the same way. `MultiActionRunnable` swaps `N_2` for `SnapshotStateList`, drops `ComposeStateHelper.setFlag` in favour of a direct `setValue(false)`, and moves to the kotlinx coroutine imports. Every caller that builds these lambdas must pass the matching Compose types, and I still need to check those call sites.

A test should pin down the behaviour. A short press in mode 1 with a range of 600 and input 150 should produce a 0.25 fraction. It should cancel any earlier settle job, store a new job in `settleJob`, and leave the mode at 0 afterwards. Values outside the range should still clamp to 0 and 1.